The background position/speed controller no longer lines up with the APIs it depends on. Several calls it makes (the looper-listener interface it implements, the broadcast manager's thread registration, building a distance from meters, and attaching attributes to an analytics event) use older names. It also reaches the shutdown handler indirectly, by asking the DI container for the overlay controller and casting it. Please bring this controller in line with the current interfaces so it builds and keeps working the same way: the same shutdown, the same distance updates, the same tracking event.

Right now PositionSpeedController implements LooperListeners.Listener. In onStart it calls registerLooper on CustomLocalBroadcastManager. When a second visible update is requested, it builds the distance with Distance2.valueOf. On a route recalculation it tags the SpecialOriginEvent with withParam. The most awkward part is the 1128 message: it fetches OverlayController from Koin and casts it to ApplicationTerminator to call requestShutdownFromBackground. That cast only works as long as whatever is bound for OverlayController also happens to implement ApplicationTerminator. It ties this class to the overlay for no reason other than reaching the terminator.

The surrounding APIs now probably expose LooperListeners.LooperListener, CustomLocalBroadcastManager.registerThread, Distance2.fromMeters and SpecialOriginEvent.addAttribute. I still need to confirm each signature matches what I pass. registerThread should take the same ThreadCallback constant and Looper. fromMeters should take whatever getDistanceFromPrevious returns. addAttribute should return the event so the chained call into stateTracker.track still works. If LooperListener declares different callback methods than Listener did, the class's overrides also need checking.

For shutdown, I request ApplicationTerminator from Koin directly rather than keep the cast. That removes the OverlayController import and the hidden assumption about what the overlay binding implements. It does depend on ApplicationTerminator being registered as its own Koin definition; otherwise the 1128 path fails at runtime instead of at compile time. That binding needs a look. I could leave the overlay lookup in place, but then the class keeps depending on an unrelated component only to reach an interface. The threadDispatcher.registerLooper call is a different API and stays as it is. The 1664 pre-exit path is also untouched.

Behaviour should be identical, so tests should pin that down. Delivering message 1128 should invoke requestShutdownFromBackground on the injected ApplicationTerminator. onStart should register the background controller's looper with the broadcast manager under BACKGROUND_CONTROLLER. With aDistanceRemaining set, the second sendSpeedUpdate should carry a distance equal to the maneuver's getDistanceFromPrevious in meters, with the flag true. Entering RUNNING or REROUTING should remove the navigation listener and track a "route_recalculation" event carrying category "navigation".